DetailsFragment has redundant casts that clutter the code and draw lint and IDE warnings. The results of findViewById are cast to RecyclerView and NestedScrollView even though the target type is already clear from context. An element of getAllowedIds() is cast to Integer before intValue() is called. These should be cleaned up so the code reads clearly, with behavior left unchanged.

Three spots in DetailsFragment carry casts the compiler doesn't need. findViewById is generic in current AndroidX/SDK levels, so it infers its return type from the assignment target or the parameter type. That makes the (RecyclerView) cast when passing the badge recycler into setUpBadgeAdapter redundant. The same goes for the (NestedScrollView) cast in onItemFocusChanged. In the type-selection logic, getAllowedIds() probably returns a typed list of Integer, so casting get(0) to Integer adds nothing. I'm keeping intValue() to leave the unboxing explicit, and I'm leaving the resource id literal 2131427902 as it is, since its name is unclear and changing it is out of scope.

The one risk is overload or inference ambiguity. If setUpBadgeAdapter had overloads differing only in the third parameter's view type, removing the cast could change which one resolves or stop it compiling, so I'll check its signature. I also need to confirm getAllowedIds() is generically typed rather than a raw List; otherwise dropping the cast breaks compilation. Runtime behavior stays identical, so existing tests covering focus scrolling and badge setup are enough. A successful compile is the main proof.